The asset widgets and some fragments look up their views through `R.IdResources.*`, for example `R.IdResources.number` and `R.IdResources.text` in `AssetType2Widget`. They should use the standard `R.id.*` references like the rest of the project. With mixed and non-standard ID references, the code may not build against the generated resource class and is harder to maintain.

In `AssetType2Widget`, three view lookups go through `R.IdResources`. The first binds the `number` EditText and attaches the TextWatcher that writes into the captured `finalModel`. The second sets the `text` TextView to `assetMaintenance.NAME`. The third fills `number` from the stored Asset value, found by `CommonID` and `Idx`. It is unclear why the nested class is called `IdResources`. The standard generated accessor is `R.id`, so I am switching these lookups to `R.id.number` and `R.id.text`. The IDs, casts, listeners and try/catch handling all stay exactly as they are. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The same swap has to happen everywhere else. `AssetType1Widget` has radio IDs, and its `checkedId == R.id.rd_yes` comparison must match the layout IDs. `AssetType3Widget` and `AssetServiceWidget` need it too. `CollectionTirtaFinanceFragment` also imports `R.IdResources`, and that import has to be dropped. A project-wide search for leftover `IdResources` references is still needed. Probably the best check is a build, plus a test that inflates each widget and confirms its views resolve to non-null.